Player state callbacks across the app compare against bare integers such as -1, 1, 2, 3, 4 and 6. Nothing ties these numbers to what they mean. That makes the handlers hard to read and easy to get wrong, and any change to the player's state values would silently break them. Listeners in the home feed, the card detail screen and the media controller should refer to player states by name, and their behaviour should stay exactly as it is.

In the home fragment, the onPlayStateChanged listener on the background MediaPlayerView works like this. On -1 it shows the fallback image, hides the video and resets the bg_home drawable. On 1 it shows the image, and on 2 it hides the image and shows the video. The same raw numbers appear in MediaControllerView's switch and in CardDetailActivity's check for the playing state. These values are the player's own state codes, so the named constants on TxVodPlayer should be the single source for them: STATE_ERROR, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED. I'll import app.player.TxVodPlayer and use those names in place of the literals. I won't add a separate constants object in each caller, because that would just copy the magic numbers somewhere else.

This must be a pure rename. Each constant has to hold the exact value it replaces: -1 for error, 1 for preparing, 2 for playing, and in the controller 3 for paused, 4 for stopped and 6 for completed. I'll check this against their definitions in TxVodPlayer. In Java the case labels need true compile-time constants, so they must be static final ints, not getters. From Kotlin they do not have to be const values to be usable in when branches. The fragment's separate if check before the when, which repeats the error handling, stays as it is. Other listeners that still use raw numbers probably need the same treatment. A test should confirm that each constant equals its old literal and that the fragment's visibility toggles are unchanged for error, preparing and playing.